The activity view-binding classes, such as GuideActivity_ViewBinding, look up their views through a ViewFinder helper in a package named `unnamed`. ButterKnife itself ships a helper for this same job in its internal package. As a result, the binding classes rely on a separate helper instead of the library they already use for Unbinder. The wanted outcome is that every binding class does its required, typed view lookups through ButterKnife's own helper, so the bindings depend only on ButterKnife and the helper outside it is no longer needed for them.

Right now GuideActivity_ViewBinding's constructor assigns six fields: ivBackgroundMain, ivBack, tvNext, indicatorGuide, viewpagerGuide and horiScroll. Each one comes from ViewFinder.findRequiredViewAsType(source, id, description, class), which is imported from `unnamed`. The class already imports butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So the fix is a straight swap of the import and the call target. I keep the ids, the "field '…'" description strings and the target types exactly as they are. The reason the `unnamed` helper was used is unclear. What is clear is that there is no point in having two lookups that do the same thing.

I could leave ViewFinder in place and have it forward to Utils, but that keeps an extra layer. Switching each binding class directly is simpler, and it matches the form ButterKnife bindings normally take. The same change applies to the other binding classes that use ViewFinder: LearnLevelActivity, LevelVideosActivity, MyVocabActivity, PlayGameMyVocabActivity, and probably more. Once none of them reference it, I still need to check whether anything else uses ViewFinder before deciding whether it can go.

One thing to watch is behaviour. I should confirm that Utils' version throws the same kind of error when an id is missing or the view has the wrong type, so callers see no difference. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails loudly, with the message naming the field.